The party channel test only covers a device that has already been measured. It presets a live latency before creating a channel, so it never exercises what a first-time user sees: the latency check has to run before the publish screen opens. The test should start from an unmeasured device and prove that the check runs and stores a latency. Only then should it confirm that the publish screen opens and the channel appears in the list.

Right now the test calls setLiveLatency(120) so the creation flow skips the latency check. It then reads the next started activity straight away and asserts it is PublishRtmpActivity. So the path a new user actually goes through has no coverage at all. I want to drop the preset and let the form's child fragment manager show the CalculateLatencyDialogFragment. That dialog walks through confirm, volume, measuring and complete steps, all driven by its nextButton. The measurement probably needs microphone and Bluetooth access, so I grant RECORD_AUDIO and BLUETOOTH_CONNECT through the shadow application first.

I don't want to hard-code the exact number of dialog steps. Instead I loop, capped at 10 iterations. Each pass clicks next if the dialog is present, settles the looper and polls for a started activity, and the loop stops as soon as one appears. The cap stops a stuck dialog from hanging the test, though then next stays null and the test fails. After the loop the test should check that getLiveLatency() is now greater than 0, then keep the existing assertions that the publish screen opened, the create activity is finishing and the channel is listed. The test name and doc comment should change to describe the measured-first flow.